The `Message` model in `app.mission.model` does not build against the real Gson and kotlinx.serialization libraries. Its JSON field-name annotations, its encode and decode calls, and its reference to the `TeamInfo` serializer all go through short helper names whose meaning is unclear. The generated serializer also does not fully satisfy `GeneratedSerializer`. I want the class to compile against the standard library APIs and keep its exact wire behaviour: the same field names, null and default fields omitted the same way, and the same required-field checks. Other model classes are being brought over the same way at the same time.

Today every field of `Message` carries `@c_2("…")` from `rb`, which is only used as a JSON name annotation. Gson expects `@SerializedName`, and the strings already match the field names. I can swap the annotation one for one, keeping the `value =` form on the two storage flags, and drop the `rb.c_2` import. The `@Serializable` annotation and the kotlinx imports stay as they are.

The encoder is the real problem. Each optional field is guarded by `output.o0(serialDesc) || <non-default check>`. The standard `CompositeEncoder` method is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. That lets a format decide per element. So each guard must pass the same index used in the `encode…Element` call below it: 9 through 15 for the nullable chat and geomessage fields, 22 for `attachments`, and 23, 24 and 25 for the three flags. Getting an index wrong would compile but quietly ask about the wrong element, so I check each pairing by eye.

Decoding has the same issue. The nullable fields, including the required-but-nullable `location` at index 21, call `input.U(descriptor, index, serializer)`. The real `decodeNullableSerializableElement` also takes a previous value. Each of these elements is read once into a fresh local, so passing `null` matches what the current code does. The bit-mask updates after each case stay untouched, so the required check and the defaulting in the constructor behave as before.

`Serializer` implements `GeneratedSerializer`, which also declares `typeParametersSerializers()`. `Message` has no type parameters, so delegating to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` is enough. I could return an empty array, but delegating keeps it aligned with the library default. The empty `b()` method overrides nothing in that interface, so its `@Override` would stop the build. I drop the annotation instead of deleting the method, because something may still call it; that needs a look. The `TeamInfo` set serializer is referenced as `TeamInfoSerializer.instance` in three places: the encoder, the child serializer array and the decode case for index 7. I change all three to `INSTANCE`. That assumes `TeamInfo` exposes its singleton under that name, which I still need to confirm in that class. `d0_2.v(...)` still wraps the nullable child serializers. Its role is unclear, and I leave it alone here.

This fits a wider sweep. `Task` and `Report` get the same annotation and import move, and `AppDatabase_Impl` moves to the real Room method names. `Message` should use the same names those files use, so the model layer compiles together.

A test should pin down round-tripping through kotlinx JSON. A message with null chat and geomessage fields, an empty `attachments` set and all three flags false should encode without those keys and decode back equal, with `attachments` equal to an empty set. With a format that encodes defaults, those keys should appear. Decoding without `location` should fail the required check, while an explicit `"location": null` should pass. A Gson round trip should confirm the serialized names are unchanged.